ScaledBitmapCache carries dead code. It has an unused Matrix local in the constructor, and on pre-Honeycomb-MR1 devices it fills in a BitmapFactory.Options object that is never passed anywhere. The clutter misleads readers and triggers lint warnings. The class should be cleaned up without changing scaling behaviour.

In the constructor, ScaledBitmapCache creates a local Matrix that is assigned and then dropped. It sets level, sourceBitmap, resultBitmap and paint, but never stores or uses that matrix. In the scaling branch guarded by Build.VERSION.SDK_INT < HONEYCOMB_MR1, a BitmapFactory.Options gets inDither, inScaled, inPreferredConfig and inPurgeable set. No decode call takes it, though. The branch works from the caller's bitmap, checking whether it is null or recycled. So the options object has no effect, and once it goes the BitmapFactory import is unused too. I keep the Matrix import, because other code in the class probably still refers to Matrix; that needs a quick check.

I delete the dead pieces rather than wiring the options into some decode path. Adding one would change behaviour, and nothing here needs it. The same kind of sweep applies to other unused locals and statements elsewhere in the project. Behaviour should stay the same: a test should confirm that a null or recycled input still yields null when nothing is cached, and that scaled output is unchanged on both sides of the SDK check.